Viewing a physical card's PIN goes through its own path, which maps the AirWallex PIN-iframe call to a simple success-or-error state and handles the result inline in the view model. The spending-card screen uses a shared result type and collector for the same call. Physical cards should get the same outcomes and handling, including the SCA challenge response, so the two card types do not drift apart.

Today `PhysicalCardRepository.getCardPinUrl` forwards to `cards.postAwxCardPinIframe` and hands back a `Flow<ResourceState<String>>`. `fetchCardFunds` in the view model then rebuilds in a `when` what `CardPinResultCollector` already does. On success it sets the SCA page flags and the url, and starts the FullStory page. On error it sets `error_fetching_card_pin` and `showScaError`. With only success or error to report, a response carrying an SCA challenge cannot reach the physical-card screen as anything other than an error.

I'll drop `getCardPinUrl` and make the `cards` repository public with `@JvmField`. That way the view model can run the shared `postAwxCardPinIframe` flow against it and collect with `CardPinResultCollector(this)`. The non-AirWallex case keeps skipping the repository but now emits `PostAirWallexIframeResult.Failure` instead of `ResourceState.Error`. The extension now reads `isAirwallexAccount` and `mobileNumber` from `SpendingCardRepository`, so HTTP errors for AirWallex accounts should go through the SCA challenge helper. Any other callers of `getCardPinUrl` still need a look. A test should pin down that a non-AirWallex account never calls the service and ends in the PIN error, and that a success opens the iframe url.